In the service provider list, when a row is recycled while scrolling, a provider that lists no industries can still display the industry tags of whichever provider the row showed before. Rows for providers with an empty industry field should show no tags at all, otherwise users see misleading information about what a provider does.

In ShowTypeSPListActivity the adapter fills the ll_interest LinearLayout from getAdeptBusiness(). The text is split on an escaped bar, and one tag view is added per entry. The removeAllViews() call sits inside the check that the text is not empty. When a convertView that held another provider's tags is reused for a provider whose text is empty, nothing clears the layout and the old tags stay. I'll move the clear ahead of the emptiness check so it runs on every bind. I could add an else branch that clears instead, but an unconditional clear is simpler and keeps the non-empty path the same. I'll add a short comment so nobody moves it back inside the condition.

The test should reproduce the recycling directly rather than rely on scrolling. I'll blank adeptBusiness for provider 2002 in the test server state, open the list, and find the positions of 2001 and 2002. I'll bind 2001 with a null convertView and expect three children in ll_interest, since that count comes from its seeded industries. Then I'll pass that same row back as the convertView for 2002 and expect zero children. The test needs View and ViewGroup imports.